When the app starts, its push topic subscriptions can be out of date. A topic left over from an earlier install, which no saved location uses any more, stays subscribed, so the user can get alerts for places they no longer follow. At every start the app should end up subscribed to exactly the nationwide "Turkiye" topic plus one topic for the province of each saved location, and to nothing else. Separately, the tests that open map screens each find the map their own way. Opening a screen in tests should hand back its ready map.

Today the meteo-alarm test in AlertsTest opens screen 14 and then hunts for the map itself. Inside the waitUntil poll it walks the screen's view tree for a MapView, calls getMapAsync on it, and stores the result in a one-element array. It keeps doing this until that array is filled and the polygons and district list have appeared. MapScreensTest has its own open helper that does nearly the same thing by view id and then sends the connectivity broadcast. That makes two copies of the same lookup, and the alarm map never gets that broadcast.

I am moving the lookup into AppRun.openScreen. After the menu tap it runs the pending fragment transactions and looks for a MapView under view_container. If there is none, it returns null. If there is one, it waits for the map, sends CONNECTIVITY_ACTION and returns the map. On a device that sticky broadcast reaches each receiver as it registers, so sending it once the map is ready is closer to real behaviour than not sending it. The private findMapView moves to AppRun. In the alarm test, openScreen's result is used directly, and the poll only checks polygons and the list. The ViewGroup and MapView imports go. ExampleStart can also report what the opened map holds.

The main need is the topic sync at start. Firebase Messaging lets the app subscribe and unsubscribe, but it does not tell the app what it is already subscribed to. A topic from an earlier install therefore stays until something removes it explicitly. The new getInstanceIdInfoUrl in WeatherConfig, read from firebase.iid.info.url, is probably how the app learns the instance's current topics. That lets it drop whatever is not wanted, not just add topics blindly. The wanted set is "Turkiye" plus, for each saved WeatherLocation, its merkezId as a string with the last two characters replaced by "01". That appears to be the province centre's id. Several locations in one province then share one topic.

For edge cases: AppPreferences.getLocations() may return null on a fresh install, and then only "Turkiye" should be wanted. Duplicate provinces must collapse to a single topic. The work is asynchronous against the network, so nothing should block start-up. Also, a stale topic is only known once the lookup answers, so unsubscribing has to follow that answer and not race it.

The new test subscribes to "99901" before launch. That topic is shaped like a province topic, but no saved location maps to it. The test then launches and polls. On each pass it rebuilds the expected set from the saved locations in a TreeSet, so the comparison ignores order and duplicates. It checks that the set equals getSubscribedTopics() on the FirebaseMessaging instance, which is presumably backed by a test fake, and that its size is 4. The size check ties the test to the locations saved at launch, which probably cover three distinct provinces. That needs a look to be sure. Using waitUntil instead of asserting once is needed because the sync finishes some time after launch.

The test pins down two things. The stale topic really is removed, not just left alongside the new ones. And the final set is exactly the wanted one, with nothing extra. The rest of the app-side work, including the start hook and whatever serves the instance-info lookup in tests, is in other files and still needs checking against this expectation.